The string-to-Position2 decoder compares the incoming wire value against each position name using explicit `(Object)` casts on both arguments in every branch. The casts add nothing and make the chain of nine comparisons harder to read and maintain. Since each new constant already needs a branch here, the lookup should be as plain as possible. Behaviour must stay exactly the same: identical matches for all nine names and null for anything else.

The decoder walks an if/else-if chain. It tests the string `s` against "top_left", "top_center", "top_right", "left", "center", "right", "bottom_left", "bottom_center" and "bottom_right" in declaration order, and assigns the matching `Position2` constant to `r`. Every test calls `Intrinsics.areEqual((Object)s, (Object)"...")`. `Intrinsics.areEqual` probably takes `Object` parameters already, so the String arguments widen implicitly and both casts are just noise. I plan to drop them and keep `areEqual` and the order of the branches exactly as they are. I am not rewriting the chain as a switch on the string or a map lookup, even though the comment about keeping enum entries and branches in sync invites that. A switch on a null `s` would throw where `areEqual` returns false, so it would change how null is handled. Keeping this to the casts means the meaning of every comparison stays the same.

Edge cases are unchanged. Matching is on the whole string, so "left" still does not match "top_left". Unknown input still leaves `r` unassigned by the chain, which the comment says decodes to null. I should still check that `areEqual` really has an `(Object, Object)` overload and no more specific one that could be picked instead. A test should decode each of the nine names to its constant, and check that an unknown string and a null input give the same result as before.